ContentRepository.doAction takes a parameter simply called `id`, which does not say what kind of id it expects. Callers, and anyone using named arguments, should see that it is a content id, matching the invalidation check against the content it acts on.

Today doAction(id, action) forwards `id` to apiContent.doAction. On Success, it checks whether any entry in result.data.invalidated equals that same `id` and, if so, calls invalidateHomeScreen. Nothing is broken in behaviour. The generic name just hides that this is the content's id, the same value the response reports as invalidated. That matters more now that the neighbouring repositories are being made friendlier to outside callers through JvmName accessors and a public IpChannelRepository. I rename the parameter to `contentId`, which is clearer than adding a doc comment.

The rename has to reach both uses: the forward to apiContent.doAction and the `any { it == contentId }` comparison. Otherwise the lambda would fail to compile, or would compare against the wrong value. Positional callers are unaffected. Any call site that names the argument `id =` still needs a look and an update. A test should show that a successful action whose invalidated list contains the content id triggers a home-screen invalidation, and that a failed result invalidates nothing.